The divider decoration tests are more awkward than they need to be. The shared helper that builds the laid-out 100 x 100 list makes each caller pass in an empty list of views and fills it as a side effect, only so the tests can check where items two and three ended up. Those position checks repeat what the strip assertions already prove. I want the helper to take just the orientation and return the drawn strips. Each test should still show that item offsets were applied. Also fix the out-of-order graphics imports while in the file.

Right now `drawn` takes an orientation and a caller-supplied `List<View>`. After measuring and laying out the RecyclerView at exactly 100 x 100, it copies every child into that list and then collects the strips the decoration paints on a recording canvas. The vertical test asserts that child 1's top is 22 and child 2's top is 44. The horizontal test asserts that child 1's left is 22. Both then assert three strips with exact bounds. The out-parameter exists only to support those child-position assertions, and every caller has to build and pass an empty list.

Those assertions are redundant. With 20-pixel items and a 2-pixel divider, the second strip is expected at 42–44 vertically (or horizontally), and it can only be there if item two sits at 22 and runs 20 pixels. That holds if the decoration draws relative to each child's edge, which it probably does, so I'll confirm in `DividerDecoration`. A missing or wrong offset would move the second strip, so the strip checks already cover what the child checks covered. I'll drop the view list from the helper's signature and from the loop that fills it, and delete the child assertions in both tests. I'll also extend the helper's doc comment to say that the second strip starting after item two is what demonstrates the offsets, so nobody re-adds the position checks thinking coverage was lost.

I considered having the helper return both children and strips in some holder type. That keeps the duplication and adds a type, so it's worse. The `View` import stays because `View.MeasureSpec` is still used, and `ArrayList` stays for the strips list. Separately, `RectF` is imported before `Color`, so I'll move it after `Color` to restore alphabetical order.

The remaining tests should pin down three strips per orientation. The first strip sits directly under or beside item one at 20–22. The second sits at 42–44, which is what proves the offsets. Nothing else in the project calls this private helper, so the signature change is local to this test class.